On the study list, a failed "load more" request still counts as loaded: the stored page number moves forward anyway, so the next attempt skips a page and items go missing. A failure should leave the page unchanged so that the same page is requested again. The failure should also end the correct indicator, refresh for the first page and load-more for later pages. In addition, the fragment's static instance keeps a destroyed fragment alive. It should be released when that fragment goes away, without clearing a newer instance.

Today getData calls _refreshCount.setCurrentPage(page) before enqueuing GetHot, so the stored page advances whether or not the request works. onLoadMore asks for getCurrentPage() + 1, so after one failure the next scroll requests the page after the one that failed. I want the page stored only inside onOk's 200 branch. It has to come before setMaxCount and the list update, because the check further down reads the current page to decide between replacing and appending. The comments at the load-more listener and in getData need to say this now.

Moving that call changes onFailed. It used _refreshCount.loadOver(false, refreshLayout), which probably decides between refresh and load-more from the stored page. After the move, the stored page on failure is still the old one, so that choice could be wrong: a failed page 2 right after page 1 would look like a refresh. I'd rather use the page the request was made for, which the callback already captures. For page 1 I call finishRefresh(false), and for any other page finishLoadMore(false). The non-200 path inside onOk still needs a look, so I can confirm it doesn't depend on the old ordering.

Separately, sInstance holds the fragment statically and is never cleared. In onDestroy I set it to null only when it still points at this fragment, so a late destroy of an old fragment can't wipe a newer one.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed first page ends the refresh, not the load-more. A destroyed fragment is no longer referenced by sInstance, while a newer instance stays in place.